When a reactivation request fails in DeactivationResultActivity, the Mixpanel error-tracking call can crash if the error response, or its error status, is missing. The catch block then swallows that crash, so the failure is never reported. The error should be tracked reliably even when those details are absent.

In the error branch for "reactivation requested", the activity shows a toast and then calls MixpanelEvents.trackErrorDetails with errorResponse.isStatus(), errorResponse.getMessage() and errorResponse.getErrorStatus().getCode(). Those calls assume errorResponse and its getErrorStatus() are both non-null. The toast branch just above looks like it already allows for a missing or partial response, so I expect null here in practice. A null throws a NullPointerException, the surrounding catch (Exception) takes it, and the tracking event is lost.

I'll guard each argument inline rather than skip tracking altogether, because the event is still worth recording when details are missing. The status becomes false when the response is null. The message becomes null. The code becomes null when either the response or its error status is missing. I still need to check that trackErrorDetails accepts null for the message and code parameters. A test should send a null errorResponse and one with a null error status, and confirm trackErrorDetails is called without throwing.